When I reopen the music chooser from the recorder and tap the bar of the piece I already picked, it should play from the point where I cut it. Right now it often starts from the beginning, or the player lands in an error. That happens because the seek to the cut start is fired after a fixed wait, whether or not the file has finished preparing. Slow-to-prepare files make this obvious. Playback should start at the cut however long preparation takes.

Today both chooser view models call prepareAsync and then, in a coroutine, wait a fixed 200 ms before seeking to the selected music's cutStartTime. The prepared listener starts the player on its own. If preparation takes longer than the delay, the seek hits a player that is still preparing, which is an illegal state on a real device. The listener then starts playback from 0. The delay is a guess, so the fix is to stop guessing.

I'll keep the cut start as a pending seek inside the view model and let the prepared listener act on it. If a pending seek is set, the listener calls the existing seek helper (seekPlayer or seekAndStart). Otherwise it just starts. The pending value has to be cleared when a new track is prepared, so a stale seek can't carry over to a different piece. The one view model that goes through MediaPreparedListener gets its own inline listener instead. The kotlinx.coroutines.delay import may then be unused; that still needs a check.

In the first view model I also want to drop the stray mediaPlayer.pause() at the end of pausePlaying, which runs even when the player isn't playing. Resuming in onResume should depend on whether playback was actually running at onPause, not on currentPosition2 being above 0. Otherwise a track that never played, or was paused deliberately, could restart by itself.

For the test, Robolectric's ShadowMediaPlayer gives the file a 500 ms prepare delay, and EMULATE makes wrong-state calls an error, as on a device. After tapping const_item and idling one second, the test should assert that the player is playing and that currentPosition is at least the 5000 ms cut.